Several Java classes in the app, including the gift runway widget and a number of activities, import their null-check and equality helpers from an odd top-level `Intrinsics` package instead of the Kotlin runtime. Some files even call differently named variants of the same checks. The result is that these classes depend on an unclear helper whose behaviour and availability are not guaranteed. I want every one of these call sites to use the Kotlin runtime's standard intrinsics, with no change to the checks performed or their messages, so the code builds against the real runtime and behaves consistently.

Right now `GiftRunway` imports `Intrinsics.KotlinIntrinsics` and routes all of its guard calls through it. That includes `checkNotNullParameter` in the constructor, `inflateCtxView`, `initView`, `isSameGift` and the `setBd`, `setMFrom` and `setTimer` setters. It also covers `checkNotNullExpressionValue` on the inflated root and on the `R.string.wx` text, `throwUninitializedPropertyAccessException` in the `bd` getter, and `areEqual` in `RunwayItem.equals` and `isSameGift`. A package literally named `Intrinsics` holding a `KotlinIntrinsics` class is unclear. Whether it exists in the project, and what it actually does, still needs a look. Either way it is not the helper the Kotlin runtime provides.

The need is consistency and a dependable runtime contract. The same problem appears in `WorkbenchActivity`, `FollowListNewActivity` and `GiftWallActivity`, and probably in other files too. `GiftWallActivity` is worse: it calls `throwUninitialized`, `checkParameter` and `checkExpression`, names that have no direct counterpart in `kotlin.jvm.internal.Intrinsics`. So the odd helper is not even used uniformly. I'll point every file at `kotlin.jvm.internal.Intrinsics` and use the standard method names. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

I could keep the shim and fix its internals, or write a small local null-check utility. Both would leave a second, parallel API that future code might call by accident. The Kotlin runtime class already offers exactly these operations with the argument order the call sites use: the value first, then the name or expression string. That makes the switch a rename of the import and the receiver, plus the method names in `GiftWallActivity`, and nothing more. It also means the project needs the Kotlin stdlib on the compile classpath for these Java files. That probably already holds for an app with a `Companion` on `ChatApplication`, but I'll confirm it in the build setup.

I want to keep the edge cases unchanged. Every message string stays the same: "context", "container", "gift", "from", "<set-?>", "bd", "bd.root", and the long resource-lookup expression text with its ellipsis escape. The `throw null;` after `throwUninitializedPropertyAccessException("bd")` in the `bd` getter stays as well. The runtime method always throws, but the Java compiler cannot know that, so the unreachable `throw null` is what satisfies the missing-return check. `areEqual` in `RunwayItem.equals` must stay null-tolerant, because `from` or `gift` might be null. The runtime's `areEqual` handles two nulls and one null the way the existing equality and `hashCode` pairing expects. I need to confirm the old helper did the same before assuming there is no behavioural shift.

Beyond these files, I'll search the whole project for any remaining `KotlinIntrinsics` reference and for the other nonstandard method names. That way nothing is left compiling against the old package, and the old package can be retired once nothing imports it.

For tests, a few things should be pinned down. `GiftRunway` built with a null context should throw on the "context" parameter check. `getBd()` before `setBd` should throw the uninitialized-property exception naming "bd". Each setter should reject null with the "<set-?>" message. `isSameGift` should return true only when the gift ids match and `from` equals `mFrom`. `RunwayItem` equality should treat items with equal `from`, `gift` and `count` as equal, including when `from` or `gift` is null. Similar checks on `GiftWallActivity.getBinding()` and `getAdapter()` should confirm the renamed calls still name "bd" and "mAdapter".